In the personnel library screen, whether a search result is appended to the list or replaces it depends on the refresh layout's current UI state when the response arrives. That is fragile. If the user changes a filter or types in the search box while a load-more is still showing, the fresh first-page result can be appended to the old list. A late load-more answer can also end up replacing the list once the footer has finished. The list should be appended only when the answer belongs to a load-more request, and replaced in every other case.

Right now `flushSearchData` decides between `addList` and `setList` by checking `mRefreshLayout.getState() == RefreshState.Loading`. The state belongs to the SmartRefreshLayout widget, not to the request that produced the data. It describes what the footer animation is doing when the callback runs. There are several places that call `mPresenter.search(true, ...)`: query submit, query text change, the nationality selector, the age selector, the project selector, and `onRefresh`. None of them touches the layout state. So a filter change while the footer is still in Loading hands a first-page result to `addList`. That duplicates or mixes records from different filters. The reverse can also happen: a load-more response that arrives after the layout has left Loading gets passed to `setList` and wipes out the earlier pages.

The real question is which kind of request the activity last issued, and the activity knows that at the moment it calls the presenter. I'll keep a boolean field on the activity, `mLoadingMore`. `onLoadMore` sets it to true right before calling search with false. Every path that calls search with true clears it first. `flushSearchData` then reads the flag in place of the layout state, and the `RefreshState` import goes away.

I also thought about using the presenter's own first argument, since it already separates first-page from next-page. Passing it back through the view callback would change the interface and the presenter, and I'd rather keep this change inside the activity. Using the "latest request wins" meaning of a single flag matches how the UI behaves. The newest user action decides how the next answer is treated.

There is an edge case the flag does not fully cover. If a load-more is in flight and the user then changes a filter, the flag drops to false. The stale load-more answer, if it arrives after that, will replace the list with a next-page result for the old filter. That ordering problem belongs to the presenter, which would have to cancel or ignore outdated requests. Someone still needs to check whether it already does that. I'm not addressing it here. I just need to be sure every search(true) call site clears the flag, including the empty-query branch in `onQueryTextChange`. The submit branch only searches when the query is non-empty, so the flag stays unchanged when nothing is sent. The existing comment in `onRefresh` about true/false stays accurate.

A test should drive the view callbacks with the refresh layout's state held in Loading. After a filter selection calls search(true), `flushSearchData` must call `setList`. After `onLoadMore`, it must call `addList`. After `onRefresh` following a load-more, it must go back to `setList`. A second check should confirm that typing an empty query still resets the flag, so the unfiltered result replaces the list.